The static field HudRenderer.flags is misnamed. It does not hold a set of bit flags. It holds one value at a time that says which HUD layout is active: 4 on the army screen, 256 on the home screen, 1024, and 4096 on other screens. The generic name makes the renderer's checks and the tests' assertions hard to read and suggests bitwise use that never happens. The field should be renamed to say it is the current HUD mode. Code and tests that read it should use the new name, and behaviour should not change.

HudRenderer holds one int that the game code compares for equality against a small set of values. In GameRenderer I see `HudRenderer.flags == 1024` deciding whether code 4 shows a card, whether the cards for cases 7 and 8 are drawn, and whether case 9 goes on. Case 15 rebuilds menu 21 only at 256. Menu 8 needs 256 and an open menu. Every use is a plain comparison, never a mask, so the value is a mode selector and the name `flags` misleads anyone reading it. I'm renaming it `hudMode`, which says what it holds. I'm not turning it into an enum or named constants, because tests across the suite assert the raw ints 4, 256 and 4096, and that larger change is not what's being asked for.

It is a pure rename. Every reference has to move together or the build breaks: the declaration and its writers in HudRenderer, the readers in GameRenderer, and the assertions in OnlineJobsTest, OnlineRulesTest, StartTest, AccountJobsTest, ServerCardsTest, BattleJobsTest and EconomyJobsTest. GameRenderer also copies the value into a local named `flags` before a chain of `!=` checks. I can leave that local as it is, since it doesn't affect behaviour, though it might be worth renaming later. The comments that mention `HudRenderer.flags` near code 4 and menu 8 need updating so they don't point at a name that no longer exists.

No test needs new logic. The existing assertions, switched to `HudRenderer.hudMode`, still pin the expected values on the same screens: 256 at home, 4 on the army screen, and 4096 after certain taps. If any of them fails after the rename, a reference was missed or the meaning changed. Code I haven't gone through yet probably also uses the field, so I'll search the whole project for remaining uses of `flags` on HudRenderer.